The members injector for the order details fragment is written against two types with unclear names, a_2 and c_2, imported from packages Ye and kf. Readers cannot tell that the class is a Dagger members injector, or that its nine dependencies are Dagger providers. Its callers and neighbouring injectors are moving to the standard Dagger types. This class should implement the standard Dagger members injector interface, and take and store standard Dagger providers, so it matches the other fragment injectors. Behaviour must not change, including which provider fills which field.

Today OrderDetailsFragment_MembersInjector implements a_2<OrderDetailsFragment> from package Ye. It keeps nine private final fields typed c_2<T> from package kf: the error logger, address formatter, image loader, map directions view model, money amount view model, order date tag, navigator, support chat launcher and order details view model. The constructor and the static create factory take these nine c_2 arguments in a fixed order, and create returns an a_2. Nothing in those names says what the contracts are. From how they are used, a_2 is probably the members injector interface and c_2 the provider type.

The need comes from the surrounding code. The other fragment injectors that change alongside this one now implement dagger.MembersInjector and hold dagger.internal.Provider fields. That includes the injectors for the about-us, make-a-booking and collections page fragments. If this class kept a_2 and c_2, its create signature would no longer match what the component code passes in or expects back. It would also stay the odd one out for anyone reading it.

I'm swapping the two imports for dagger.MembersInjector and dagger.internal.Provider and replacing the type names in place. Nothing else in the class changes: field names, parameter names, assignments and the argument forwarding in create all stay as they are. Java has no type aliases, so I can't keep the old names pointing at the new types. I could also spell the names out in full, the way the about-us injector writes dagger.MembersInjector. Nothing in this file clashes with either simple name, though, so plain imports read better. The about-us injector also has a second create overload that wraps another provider kind with Providers.asDaggerProvider. I need to check whether this class or its callers expect a similar overload. I won't add one unless a caller needs it.

The risky part is order. The doc comment warns that the constructor's parameter order differs from the field order: view model, map directions view model, image loader, chat launcher, navigator, date tag, money view model, error logger, address formatter. It also warns that swapping two providers of the same type would still compile. These types are all distinct, but I keep the sequence exactly as it is in both the constructor and create, so existing callers stay correct. The injectMembers and static inject methods lower in the class probably only call get() on the providers. I need to confirm they refer to no other Ye or kf type before I drop those imports.

Beyond this file, every place that builds this injector or stores its result must now pass Provider values and accept a MembersInjector. That is probably the generated component and any module factory. I need to check each for leftover c_2 or a_2 references. The same applies to the other changed files and to further injectors in the same package family that still import from Ye or kf.

A test should build the injector through create with nine distinct stub providers, each returning its own recognisable instance. It should call injectMembers on a fresh OrderDetailsFragment and check that every field holds the instance from the matching provider. That pins the parameter-to-field mapping the comment warns about. A compile-level check that create's return value is assignable to a MembersInjector<OrderDetailsFragment> would also keep the typing from drifting back.